Callers check and read an account's savings goal through several differently named members of the account extra: a goal flag, a target check, and separate goal, target and saved-amount getters. They should all go through one consistent savings-target API so the screens agree on when a goal exists and what it is.

This adapter decides whether to show the goal row from `BaseApplication.accountExtra(account)?.hasSavingsGoal`. It then writes `savingsGoalAmount` into `savingsGoalAmount.text`, and only when the row is shown. The other screens ask the same question under different names: `isSavingGoal`, `hasSavingsGoal()` and `hasTarget()`. They read the amount through `goalAmount`, `getTarget()` and `savedAmount()`. I am collapsing these onto `hasSavingsTarget()`, `targetAmount()` and `getProgress()`, rather than keeping aliases that could drift apart. Here that means swapping both the visibility check and the amount write, which keeps them the identical condition their comment relies on. A missing extra still counts as having no goal. `targetAmount()` returns a Long, so `BigDecimal(...)` takes it directly.

Every other caller has to move too: the saving-goal view helpers, the external savings details fragment, and the account picker's merge and set-target paths. Probably more callers exist and still need a look. A test should pin these points. A fresh extra has no target and zero progress. Setting 1000 gives 0.5 progress at 500 and counts as reached at 1000. Setting a new target resets the reached notification.